The whitelist mask rule lower-cases the configured regex, so upper-case escapes change meaning: a mask like ^\S+$ becomes ^\s+$ and rejects ordinary input. A parameter missing from the request also throws instead of just failing validation. Masks should keep their meaning, and missing values should fail cleanly.

Right now validateMask lower-cases both the value and the mask before compiling. Lower-casing the value is harmless. Lower-casing the pattern rewrites escapes, though: \S turns into \s, \D into \d, \W into \w. Those mean the opposite, so a correct mask silently rejects good input. Instead of touching the mask text, I compile it unchanged with Pattern.CASE_INSENSITIVE, which keeps case-insensitive matching and leaves the escapes intact. I keep lower-casing the value. The value line also calls toString() on params.get(key) with no null check. When the key is absent, I make the value null. GenericValidator.isBlankOrNull then skips matching, and flag probably stays false, so the rule fails rather than throws.

The same lower-cased compile exists in URLRedirectValidator and in BlackListValidator's checkBlackList, and I apply the same flag there. In URLRedirectValidator the value also needs the null guard. Its matcher is given the value directly, so how a null value ends up needs checking. The BlackListValidator comment that says the pattern is lower-cased has to be updated. A test should run a mask and a redirect that use \S against present values and expect them to pass. It should also run both rules with an empty parameter map and expect false, not an exception.